Device ids that mark air-conditioner remotes (official "0", user-defined "-1") are written as bare literals in remote copying, loading and deletion. Those sites could drift apart unnoticed. They should all read the same shared definition, so that AC remotes are always recognised the same way.

Remote's Copy checks whether DeviceID is 0 or -1 and copies only ackeyList in that case. Any other id copies only avkeyList. DBGetRemote hard-codes -1 to pick the user-defined AC keymap, and DBOperator compares the string id against "-1" and "0" to choose the delete tables. The meaning lives in comments next to each literal. I want one pair of shared values, GlobalVariable.DEVICE_AIR and GlobalVariable.DEVICE_USER_AC, and every one of these sites should use them. The DB layer compares them as strings with equals, so they stay strings. In Copy and DBGetRemote I convert them with Integer.valueOf and compare numerically.

One thing to check is that DeviceID is a primitive int. If it were an Integer, == against Integer.valueOf would compare references, not values. The constants must also parse as integers. A test should copy remotes with ids 0 and -1 and confirm that only the AC keys come across. A remote with any other id should get only its AV keys.